The input source screen can crash with a null pointer. This happens when an AV-source list item has no source type while the speaker's play state matches its label. It can also happen when speaker data changes before a speaker is selected. Both cases should work without crashing.

When the selected speaker is in AV source mode, the item binding compares `item.label` to the play state's name. If they match, it calls `item.sourceType.equals(...)` against the play state's MAC address. An item whose `sourceType` is null therefore throws. I add a null check on `item.sourceType` before the `equals` call. That item simply stays unchecked, which seems right: with no source type it cannot match a MAC address. I could flip the comparison to call `equals` on the MAC address instead, but the play state's MAC address could itself be null, so the explicit guard is clearer.

In `onSpeakerDataChanged`, the debug log calls `selectedSpeaker.getIpAddress()` without a null check on `selectedSpeaker`. A callback that arrives while `selectedSpeaker` is null crashes in logging alone. I make that expression null-tolerant. The following `speaker == selectedSpeaker || isACMSpeaker` check already copes with null. Tests should bind an AV item with a null source type, and fire a speaker data change with no selected speaker.